The dog has no way to decide which of the two old people on the bench to go to for petting. It should pick whoever's bench seat is closest to where the dog stands, so that its approach looks natural and not arbitrary.

DogActor currently knows its own worldX but nothing about the bench. The petting behaviour needs a target: the human whose seat is nearer the dog. BenchController exposes positions(), which I take to be a map from Human to a seat x-coordinate. The simplest answer is minBy over that map by the absolute distance from worldX, returning the key. It is computed on demand rather than cached, so the answer stays right as the dog moves. I use kotlin.math.abs fully qualified to avoid another import.

Edge cases: minBy throws if positions() is empty, so I need to check that the bench always has its seats filled before the dog asks. If the dog is exactly midway between two seats, the tie goes to whichever entry the map iterates first. Callers in the dog's scripts probably still need wiring to use this. A test should place the dog nearer each seat in turn and check that the matching Human is returned.